The state-2 drawing routine in the game canvas is called drawSplash, but it draws a loading panel: a centred frame five lines tall with a loading bar that animates on frameTicks. The misleading name makes the render dispatch hard to follow. Rename it to say what it draws, with rendering unchanged.

In the render switch, state 2 calls drawSplash. Its doc comment says it centres a frame five lines tall, draws the loading bar over it, and advances frameTicks on each call, wrapping from 21 back to 0. The body starts from GameData.panelImage and cuts it into three bands of equal height. None of this is a splash screen. It is the loading panel, so the name misleads anyone reading the state dispatch. I'm renaming the method to drawLoadingPanel. I'm not moving the code or adding a wrapper under the old name, because a second name would keep the confusion alive.

The method is private, so only callers inside this class can depend on it. State 2 is the one I know about, but I still need to search the class for any other call to drawSplash before I rename. The body, the comment and the frameTicks behaviour stay exactly as they are. A test would only confirm that state 2 draws the same output as before, with the bar animation still wrapping the same way.